On the personal center screen, saving a new nickname or tapping the WeChat binding row while no user is logged in should not go ahead. Today these actions proceed without a user model, which can crash or send empty requests. Users should instead be told to log in first.

In PersonalCenterActivity2, the nickname save handler checks that the entered name is not empty. It then clears the input and fires a request. The response handler writes the name into the view and into CurrApplication.userMDL. The WeChat binding case in onClick also goes straight into the phone check and the bound-or-not branch, and that probably reads fields from CurrApplication.userMDL as well. When the user is not logged in, userMDL is null, so these paths either dereference null or start a request with no identity behind it.

The simplest fix is an early return with a "请先登录" toast at the top of each path, using the existing showShortToast, before any state changes. In the nickname flow the check has to sit after the empty-name check and before the input is cleared, so the typed name is not lost. I am not routing to a login screen here, because the existing toast-and-return style is what the rest of the handlers use. Tests should pin down that with userMDL null, tapping either action shows the toast, sends no request, and leaves the nickname input as it was.